The marker-building code in ZoneController, and TripMapController along with it, still casts values that already come back with the right type, such as the first entry of a location's name list. These casts add noise and an import the file no longer needs. Remove them so the code reads cleanly, with no change in behavior.

In ZoneController, the loop that builds TCMarkerOptions takes the first entry of locInfo.getNameList() and casts it to Name before calling getName(). That cast is the only thing the Name import is used for here. The cast is probably left over from a time when the list was raw. If getNameList() now returns a typed list, the cast is redundant and the import can go. I need to check the getter's return type, because without a generic type the call would not compile. TripMapController has the same kind of redundant cast on tripMap.getPath(...), which already returns Path, and on getElementList().get(0), which already returns Element. I'm cleaning those up in the same pass.

I keep the behavior as it is. Only the first name is used, and the existing comment already says an empty list throws. I'm not adding a guard here. The compiler is the real check, and an existing marker test with one named location should pass unchanged.